The presenter of the selected-product bottom item binding is typed as the `actions.ActionMediator` mediator. The layout and its base binding probably expect the item click handler from the databinding package. As a result, setting the presenter variable or overriding `setPresenter` does not line up. The binding should accept an `ItemClickHandler` presenter and send item clicks to it, so this item gets its click handler wired the same way as its sibling item bindings.

Today this binding imports `actions.ActionMediator` and uses it in three places. `onClickAt` copies `mPresenter` into a local of that type. `setVariable` casts the variable for id 1 to it. The `@Override` of `setPresenter` takes it as its parameter. Because `setPresenter` is an override, its parameter type must match whatever `SelectedProductBottomItemBinding` declares. That base probably declares the presenter as `ItemClickHandler` now, since the sibling `StoreChipBinding`, which has the same shape, is also moving from the mediator to `ItemClickHandler`. If so, the mismatch either fails to compile or makes the cast in `setVariable` throw when a handler is bound. Other layouts are moving the opposite way, to the mediator. So the guiding rule is to make each binding match its own layout's declared variable type. Changing the base back would only move the mismatch to somewhere else.

I only touch the import and the three type uses. The logic stays as it is. Ids 1 and 49 still map to presenter and view model, and other ids still return false. A null presenter still drops the click, and a null view model is still passed through. `setPresenter` keeps its dirty-flag update. I still need to check that `ItemClickHandler` exposes the same callback that `onClickAt` invokes, with compatible argument types. A test should pin down three things. First, `setVariable(1, handler)` returns true, and a click forwards the position and view model to the handler. Second, a click with no presenter is ignored. Third, id 49 still sets the view model.